The shared state store names its building and campus collections after courses and notifications. The map of buildings keyed by campus location is called `sortedCoursesByKey`, and the campus list is called `pendingCourseList`. Anyone reading the building search, maps or dining hall screens is led to think these lookups return course data, which makes the code hard to follow and easy to misuse. The names should describe what the data is: buildings grouped by location, and the list of campuses. Behaviour should stay exactly the same.

In the tablet building list fragment, all three places that need buildings for the selected campus read `PushNotificationStateStore.sortedCoursesByKey` with the campus's "X-D-LOC" value as the key. Each place first checks that `selectedCampus` is non-null and that the key is not blank. `allBuildings` is loaded only when it is still null, and it falls back to an empty TreeSet when there is no usable location. The collection holds `TreeSet<VCard.VCardEntry>` values of buildings, so the name `sortedCoursesByKey` is simply wrong. The campus list, `pendingCourseList`, has the same problem: the maps and dining screens index into it to set `selectedCampus` and to build the campus picker.

I'm renaming the fields in the store to `buildingsByLocation` and `campuses`. I considered leaving the fields alone and adding well-named accessors instead, but that would keep two names for the same data. A straight rename keeps every call site as a direct field access, so the diff stays mechanical. The null checks, the blank checks and the empty-set fallbacks all stay as they are. The phone screen's looser `allBuildings` guard, which only checks for a null campus and can produce null, also stays, along with its comment.

Every reference has to move together: this fragment, `BuildingsSearchScreen`, `TabletMapsScreen`, `DiningHallScreen`, the store itself, and wherever these collections are filled or cleared, probably the campus and building loading tasks. A project-wide search for both old names should come back empty. Tests should confirm that a campus whose location has entries still lists its buildings, that a blank or missing location gives the empty state, and that the single-campus versus multi-campus picker logic behaves as before.